The main screen no longer fits the rest of the app. The config result, filter tags, view binding and navigation actions it depends on have been renamed or reshaped. The error types now live in a different package. On top of that, when the config loads, the last filter tag is highlighted, even though the post list shown is the full, unfiltered one. I want the main screen to work with the current config model, tags and navigation actions. The first ("All") tag should start highlighted, so the selection always matches the list on screen.

Today `MainFragment` collects config states and, on `ConfigResult.Success`, reads `state.value`. It builds a `LinkInfo` from `linkEnabled`, `linkText`, `linkMinVersion` and `linkUrl`, and takes its tag list from `s.tags`. Tag selection and filtering compare `FilterTag.name`. `onCreateView` returns `viewBinding.root`. Navigation goes through `MainFragmentDirections.actionToReview()`, `actionToAbout()`, `actionToHelp()`, `actionToPost()` and `actionToService()`. The errors come from an `errors` package. All of these names have since moved. The config now arrives as a `RemoteConfig` with alert fields and `filterTags`. The success state carries it as `data`. The directions class exposes `actionMainTo…` methods that return `NavDirections`. So the fragment has to follow those shapes, and I import `ConfigError` and `NoNetworkException` from `exception`.

The mapping into `LinkInfo` needs care. The enabled flag comes from `alertEnabled`, the text from `alertMessage` and the URL from `alertLink`. The third argument, once a minimum version, now comes from `alertMaxVersionCode`. I keep the positional order, but I still need to check how `showLink` and `LinkInfo` compare that number with the app's version code. A "max" value fed into a check written for a "min" would invert who sees the alert.

The tag highlight is a real behaviour bug, not just a rename. After a successful load the code clears every `selected` flag and then marks `tags.last()`, yet the posts shown are the whole list. The existing comment already admits the mismatch. I will mark `tags.first()` instead, since the first tag is the "All" entry. I will also reword the comment to say so. The `tags.isEmpty()` check just before still guards the call, so `first()` cannot throw on an empty config. The adapter keeps receiving copies via `tags.map { it.copy() }`, so in-place changes to `selected` still reach it as a detectable difference.

For navigation, I considered calling `MainFragmentDirections.Companion.actionMainToReview()` directly at each site. The directions type has both a nested `Companion` class and a static `Companion` field, though. From Kotlin, the bare qualified name can resolve to the class rather than the instance. I would rather hold one private `directions` property, explicitly typed as `MainFragmentDirections.Companion`, so Kotlin reads the field, and route all five actions through it. `onPostSelected` now uses `actionMainToPosts` and `onServiceSelected` uses `actionMainToService`. The review, about and help buttons keep their existing handling (only about and help call `resetFilters()`) and map to the matching `actionMain…` calls.

Other pieces must agree for this to hold together. `FilterTag` has to expose `key`, which I now use both for highlight equality and for the substring match against `Post.tags`. That match stays substring-based, so the behaviour the comment describes (a tag like "Sea" matching several combined tag strings) is unchanged. The main layout needs a view that binding names `rootCoordinator`, and `onCreateView` will return it. The nav graph must define the `action_main_to_*` ids that the directions class references. `ConfigResult.Success` must carry `data` typed as `RemoteConfig`. `MainActivity` and `PostFragment` are moving to the same model and binding names, which probably keeps the whole set consistent.

A test should pin down a few things. After a Success state with several tags, exactly the first tag is selected, and the adapter sees the unfiltered post list. Selecting a tag marks only the tag with the matching `key`, and the filtered list holds only posts whose tags text contains that key. Each button and list callback should navigate with the expected action id. I would also like a check that an alert with a given `alertMaxVersionCode` shows or hides as intended relative to the running version.